Several feed layouts misbehave around loading. If a channel's server still refuses after a fresh signature has been fetched, the feed can keep retrying or spinning, and any toast it shows is blank. A carousel resumed during its first load can start a second load. A carousel reopened after its article list has shrunk can point past the end of the list. A mosaic whose view is rebuilt comes back empty. Pulling to refresh on a card view built without a channel never stops spinning. Each of these should end cleanly, with a readable message where a load fails.

In CarouselViewFragment, onFailureGetArticleAsyncTask shows a toast with an empty string, so a failed load tells the user nothing. onResume starts a new GetArticleAsyncTask whenever isAsynkTaskRunning is true. That flag is also true while the first load is still running and has never been cancelled, so a resume at that moment probably starts a second load and registers the fragment as a page-change listener a second time. The background task also writes straight into model. When the view is rebuilt, currentPosition goes to model.get before setAdapter. The ViewPager would clamp a position past the end, but model.get(currentPosition) throws before it gets the chance.

For the carousel, I'll have the background task fill its own articles field and hand it to model in onPostExecute on the main thread. onResume should restart only a task that isCancelled, meaning one stopped in onStop, and leave a running one alone. I'll also clamp currentPosition to model.size() - 1 before the list is read. The toast will use R.string.internet_message.

The signature path needs a clear end. After a 403 the fragments fetch a new signature and try again. Nothing marks that the retry is already the second attempt, so another refusal can loop or leave the swipe spinning. An isSignatureRenewed flag, set while the fetch that follows a renewal runs, lets a second 403 end as an ordinary failure. I'm adding it to both the carousel and the mosaic. The test drives this through an EdgeViewFragment, so the edge fragment probably needs the same guard, and that needs a look. Resetting the signature state globally would be the other option, but that would affect every channel, so I prefer keeping it per fragment and per fetch.

In MosaicViewFragment, each adapter is created once and later only gets updateData. After a detach and attach, onCreateView builds a new RecyclerView that has no adapter, so the data arrives but nothing shows. Creating a new adapter on every load would fix it, but it would throw away the once-only design the comment describes. I'd rather keep the shared adapters and call setAdapter again whenever recyclerView.getAdapter() is not the current one, in both the portrait and landscape branches. The static mosaicViewFragment reference now lasts until onDestroy, and its comment should say so.

A CardViewFragment created with no channel arguments has nothing to fetch. A pull still calls its refresh listener, though, and the spinner has to stop. I still need to check how onRefresh treats a missing channel.

The tests should cover each of these behaviours. One points a channel URL at an empty access parameter, picks that channel from the chooser, and waits until the edge view has stopped refreshing and the latest toast equals internet_message. The other switches the home screen to the carousel. It checks through reflection that mOnPageChangeListeners holds the fragment exactly once. It then opens the fourth article and, while the reader is open, cuts ch_top so only two of its first five entries are left. It refreshes the signature and loads the shrunk list through ArticleManager, probably so the database holds it. Then it returns a result and expects a count of 2 with the current item at 1. After that it detaches and re-attaches a mosaic and expects "City council approves new park" to show. Finally it fires the swipe listener on a channel-less card view and waits for refreshing to stop.